The layout binding implementations, starting with the session summary notes one, do not line up with the AndroidX data binding library. They take a component type from an unclear `data.binding` package and override base methods under short names such as `a`, `d` and `h`. The library's normal entry points, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, are therefore not implemented where the framework and callers expect them, and invalidating or setting variables is missing entirely. These classes should build against the standard `androidx.databinding` base and behave like ordinary data binding implementations.

Right now the class's public constructor takes a `BindingComponent` and fills its bindings array through `g(bindingComponent, root, 3, sViewsWithIds)`. The comment explains that 3 is one more than the highest slot. The constructor passes slots 2 and 1 to `TwoTextBinding` in the superclass's parameter order, clears the tag on `mboundView0` and tags the root with `R.id.dataBinding`. It then sets `mDirtyFlags` to `0x1L` and calls `l()`. `d()` reports whether any dirty bit is set, `h(...)` always returns false, and `a()` only clears the flags because nothing is bound. The behaviour is fine. The problem is that none of these names match what `ViewDataBinding` declares.

I will rename each method to its library counterpart. `d` becomes `hasPendingBindings`, `h` becomes `onFieldChange`, `a` becomes `executeBindings`, and `l` becomes `requestRebind`. The component type becomes `androidx.databinding.DataBindingComponent`. `mapBindings` takes an extra argument before the ids array, probably for included layouts. This layout has none, so I pass null. I could instead keep the short names and add bridging overrides that forward to them, but that would leave two names for every operation. Renaming outright is cleaner.

The library also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` should do exactly what the constructor does: set `0x1L` under the lock and request a rebind. This layout declares no variables, so `setVariable` has nothing to store. As written, it reports true for any id, and I should check callers to see whether they depend on that return value. The comment that says bit `0x1` stays pending until `a()` clears it needs to name `executeBindings()` instead. The slot-order comments stay as they are.

The sibling implementations are affected in the same way: the dialog bottom community, activity date and session preview bindings. Their superclasses' constructors probably also need to accept `DataBindingComponent`, which still needs a look. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again and that `onFieldChange` returns false. It should also check that the root carries the binding under `R.id.dataBinding` and that `mboundView0` has a null tag.